The shared UI helper class that shows toasts, converts dp to pixels and measures text widths is named setStarTalkList. That name says nothing about what the class does, so every caller is hard to read. It should carry a name that matches its role as a general UI helper, used the same way across the codebase.

In this collector, when the event is a getLiveHiddenChatFlow.MediaBrowserCompatItemReceiver, it passes the fragment's context, the event's read value and 0 to setStarTalkList.AudioAttributesCompatParcelizer. That is probably a short message display. Other callers use the same class for dpToPx, getMaxTextWidth, show and IconCompatParcelizer, so it is plainly a bag of UI utilities. I am giving the class the name UiHelper. I am keeping its methods' names, even odd ones like AudioAttributesCompatParcelizer, so the work stays a pure rename with no change in behaviour.

I could add a new class and forward to it. That would leave two names for one thing. Instead I change every reference at once: this file, ResultCallback, RoomSelectListener, EventAttachmentsLayout, ContentsFragment, OpenChatListFragment, RequestPostBroadcaster and the rest. I also update comments that mention the old name, including the one here. A clean compile is the main check. Any test should still see the same message and the same 0 argument for this event branch.